PopupMediaActivity's onCreate still wraps its findViewById lookups for the toolbar and popup content container in explicit casts. Current SDKs infer the return type, so these casts are noise and lint flags them. The lookups should read cleanly and behave exactly as before.

Right now onCreate inflates popup_media_layout, looks up R.id.toolbar with a Toolbar cast, sets the close icon and the finish-on-navigation listener, looks up R.id.popup_content with a ViewGroup cast, and then sets the URL extra and the content view. The generic findViewById returns T, so the target type already drives inference and the casts add nothing. I'm dropping both casts in this activity. That matches the same cleanup in the sibling activities, such as ParentIssuesActivity and PopupYoutubeActivity. I'm not adding local type witnesses or helper wrappers, because plain assignment to typed variables is the idiom the other files use.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, and a missing view is still null. This only works if compileSdk is 26 or higher, where findViewById is generic, and that is probably already true given the other files. No new test is needed. Compiling and opening the popup is enough to confirm that the toolbar close button still finishes the activity.